The book picker (and the music-course picker, which works the same way) reads its filter settings from the intent lazily, inside the per-row filtering callback. The settings should be ready as soon as the screen is created, before any row is filtered, so filtering never depends on call order.

Today `shows(JsonObject row)` checks whether `parameter` is null. On the first call it pulls both `parameter` and `selector` out of the intent with `IntentUtils.getParameter`. This ties setup to whichever row happens to be filtered first, and `selector` is only set as a side effect of the null check on `parameter`. It also leaves both fields unset for any code that runs before the first row is filtered. Probably `MediaPickerActivity.onCreate` already starts loading or filtering, so the values have to exist before it runs.

I'll override `onCreate`, read both fields from `getIntent()` there, and only then call `super.onCreate(savedInstanceState)`. After that, `shows` becomes a plain predicate. I need the `Bundle` import. `SelectMusicCourseActivity` gets the same treatment with its `SelectAgcMusicCourse` selector. A test should start the activity with a given intent and check that filtering works on the very first row. It should also check the case where the intent carries no parameter, since `getParameter` might return null there.